On the vehicles list, when the server-side logout fails, a snackbar offers "Retry". Tapping it just leaves the screen through the local logout instead of asking the server again. Retry should actually re-attempt the server logout, so a failed logout can be recovered properly.

Right now showLogout in VehiclesListFlowCollector handles LogoutFailed by showing a snackbar with R.string.login_expired. Its action calls fragment.logout(), which is exactly what LogoutSuccess does. So "retry" never hits the server again. It only runs the local exit path, and the server-side logout probably stays incomplete. The comment saying this mirrors the map screen describes that same shortcut.

I want the action to start the view model's logout work again. I'll get the view model through fragment.getVehiclesViewModel() and launch the logout coroutine in its viewModelScope. The work then outlives the snackbar click and follows the view model's lifecycle, not the view's. The coroutine selector value 2 has an unclear meaning, so I need to check that it maps to the logout path and not some other action. I also need to check that getVehiclesViewModel exists on the fragment, and that a repeated failure emits LogoutFailed again so the snackbar reappears. A test should confirm that tapping Retry triggers a new server logout and does not call fragment.logout() directly.